Several screens misbehave. With a preferred store chosen, Contact Us still lists the general delivery hours, not that store's own delivery hours, which are the ones checkout applies. On a stamp card, the Redeem and Cancel buttons and the text beneath them can sit below the card's visible area and get cut off. In a group order, adding an item that is already in the cart, for different members, should keep everyone already on that line, not only the new picks. Customers need to see correct hours, reach the stamp-card buttons and keep the right people on each order line.

The screen tests in this class already cover Contact Us for the business as a whole, the stamp-card redeem and cancel flow, and group-order member picking. None of them pins down the faults above. So I am extending these tests, and fixing the screens where they fail. The Contact Us test checks the business-wide opening hours and a "Monday|10:00AM to 09:00PM|" delivery row. It never picks a store. The stamp-card test only checks that redeemButton and cancelRedeemBtn are VISIBLE, and a view can be visible yet laid out below the end of the pager. The group-order test adds lemonade once, for Ann and Cid, and expects "|Ann|Cid|" in the cart.

For Contact Us, I save "1001-HB" as the business's preferred store through ContextHelper.saveBusinessPreferredStore and show the fragment again. I wait until the store's number, "+12025550199", appears. Then I expect the Monday delivery row to read 09:00AM to 05:00PM, and the business-wide 10:00AM to 09:00PM row to be gone. Checkout probably reads the store's delivery hours already, and the screen should agree with it. The screen-side fix still needs a look in the fragment and its data.

For the stamp card, an explicit position check works better than a visibility check. My helper idles the main looper for a second so that the next frame lays the view out. Then it walks up the parents to rewardsStatCardViewPager, adding each getTop to the view's own height. It asserts that the height is above zero and that this bottom is no lower than the pager's height. I could use getGlobalVisibleRect instead, but under Robolectric that is less predictable. Summing tops ties the check to exactly the container that clips the card. I apply the check to redeemButton, stampBottomText and, once the card is reserved, cancelRedeemBtn. Each of these needs a view inside rewardsStatCardViewPager. A view outside it would break the walk, which is acceptable as a test failure. The layout fix itself probably lies in the card's item layout or the pager's height.

The final wait in that test is weak. After cancel, it accepts redeemButton being VISIBLE, and that could still be true of the old view before the cards are fetched again. I now also require fetchingRewardsLayout to be GONE. That way the test only passes once the second refetch has finished and shows a redeemable card.

For group orders, I add lemonade a second time from a fresh ProductDetailActivity. In the member dialog I untick Ann at position 0 and tick bob at position 1, then confirm. The same item should join the existing line, and the cart should show "|Ann|Cid|bob|". That pins down a union of members: the first pick keeps Ann and Cid, and the second adds bob. Ann's untick in the second dialog only leaves her out of that pick and must not drop her from the line. The merge logic probably lives in the cart helper, and the code there needs checking.

Related work goes along with this. The cart's matching of add-on sets needs an exact match, so that a Vanilla-only latte line stays apart from a Caramel-and-Vanilla one. The verification screen now shows the account's number as plain text. For this file, I also need a new java.time.Duration import for the idle call.